The class behind the contact list is named ChatScreen, and the name RosterScreen belongs to a different class, so the two names are the wrong way round. Code and tests that ask for the roster get a "ChatScreen", and roster texts such as the invalid-date alert are looked up on it. The names should match the screens' roles, and the behaviour and tests should stay unchanged.

Today `app.getRosterScreen()` hands back a `ChatScreen`. In ProfileTest, `choose` stores it in a `ChatScreen` local before `pushDialogItem`, and the profile checks read `ChatScreen.INVALID_DATE` and `ChatScreen.GENDER_SECOND`. Other tests reach menu and call texts through `ChatScreen` (`TEXT_1023`, `TEXT_4048`, `DIAL_NUMBER`, `CALL_REJECTED`). Texts such as `TXT_REGISTRATION_FAILED`, `TXT_INVITE_SENT` and `TXT_VOICE_UNAVAILABLE` sit on the class now called `RosterScreen`. So the two names are swapped. I want to swap them back rather than add an alias or a wrapper, because a wrapper would keep the confusion in place.

The fix is a rename in both directions. Each constant stays on the class it already lives on, and only the class name changes. The tests follow that. Roster-bound locals and constants become `RosterScreen`, and the registration, invite and voice texts are read from `ChatScreen`. In SettingsTest, the cast on `getRosterScreen()` then names `RosterScreen`, and it is probably redundant afterwards. The production classes, `getRosterScreen`'s return type and other callers outside these tests change with it, and that still needs checking across the project. No new test is needed. The existing tests should pass unchanged in meaning, which shows the rename kept the same alerts, menu texts and dialog handling.